The emoji panel code reads its emoji lists through raw, untyped collections. Every read needs a hand-written cast and produces unchecked warnings, so a wrong element type would only show up at runtime. The lists should be typed so the compiler checks them, with no change to panel behaviour.

Right now `EmojiCacheLoader` takes the PEOPLE entry from `EmojiHelper.INSTANCE.getEmojiTypes()`, casts it to a raw `List` and assigns it to `List<String>`. That is an unchecked conversion. `EmojiAdapter` casts `panel.emojiList.get(position)` to `String` before calling `length()` in both the icon-versus-text check and the text-colour check. These casts exist because the collections are probably declared raw. The better fix is to give the declarations their element types: the map returned by `getEmojiTypes` and `panel.emojiList`, and probably `emojiCache` as well, though that still needs a look. Then the casts can go. Putting `@SuppressWarnings` on the call sites would only hide the problem and keep the runtime risk.

Runtime behaviour should not change. The `<= 2` and `> 2` length rules stay as they are. Removing the cast does not touch the missing-list case either: if the PEOPLE entry is absent, the later `isEmpty` call fails just as before. Any other caller that puts values into these collections has to agree with the new types, so those callers need checking. A test should confirm that the files compile with no unchecked warnings. It should also confirm that entries of two characters or fewer still use `emojiIcon` when the default style is on and kaomoji is off, and that longer entries use `emojiIconText`.